Opening certain dialogs can crash the action when the help set does not contain the expected navigator view. The affected dialogs are syntax/filter setup, encoding, shortcuts and the filter-PI dialog. Setting the current help view throws IllegalArgumentException, and the dialog never appears. The help view is a convenience, not a prerequisite. These dialogs should still open and work normally when the view is missing, with a short message on standard error instead of an uncaught exception. The Help menu actions should also end cleanly in that case.

In each of these dialog actions the code rebuilds comp.helpBroker from comp.helpSet and then calls setCurrentView(strings[10]) straight away. After that it shows the dialog: showSynft, showEncod, showShort, showFilpi, or the syntax-scheme setup path. JavaHelp's setCurrentView throws IllegalArgumentException when the named view is not in the help set. Right now nothing catches it, so the exception leaves the action and the dialog is never shown. The help set may be renamed, hidden or stripped down, and then a whole group of unrelated features stops working.

I will wrap only the setCurrentView call in a try that catches IllegalArgumentException. The catch prints a line to System.err made from strings[8], strings[11] and strings[6], and execution carries on to show the dialog. I deliberately do not return here. Help is secondary, and the dialog is what the user asked for. The help action in DalsalioAction is different: there the help window is the purpose, so that path catches the exception and returns before setDisplayed. I will not widen the catch to Exception or cover createHelpBroker. That would hide other failures, and the reported problem is the missing view. The five sites are almost the same, so a shared helper is tempting. I will keep the local try/catch to match the surrounding style. The broker stays assigned either way, so later help calls do not meet a null field.

A test should hide the help set's expected view and drive these actions headlessly. It should check that no exception escapes, that the dialog opens (for example, the shortcut dialog appears and can be closed), and that comp.helpBroker is not null afterwards. Index_Action and Search_Action also need to run to completion under the same conditions.